The network-info callable is hard to read and maintain. It looks up the connectivity service with a bare "connectivity" string. It compares network types against the literals 0 and 1. Its other branches each declare a local copied from Schema.context that is never used. I want the code to say what it means, with the reported values left exactly as they are: "none", "cellular", "wifi" and "unknown", plus the push, ad-tracking and UUID results.

Case 0 of this callable reads the active NetworkInfo from the ConnectivityManager. It gets the manager through getSystemService("connectivity"). When no network is active it returns "none". Type 0 maps to "cellular", type 1 to "wifi", and anything else stays "unknown". The comment above the branch repeats those magic numbers. Cases 1 through 3 and the default branch each assign Schema.context to context2…context5 and then never use them. The results come from PhoenixCloud.getPushStyle(), DeviceInfo.isAdTrackingLimited() and UUID.randomUUID(). I'll swap the string and the numbers for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These framework constants hold the same values, so the behaviour can't change. I'll also reword the comment so it no longer quotes the numbers. I'm keeping the deprecated NetworkInfo/getType API instead of moving to NetworkCapabilities. That move could change results for VPN or ethernet networks, and it would turn a pure cleanup into a change in behaviour.

The dead locals go, but the context read in case 0 stays because it is still used there. Reading a static field has no side effects, so dropping the copies is harmless. The same unused currentActivity locals appear in the click listener and the server response listener. I'll remove them there too, along with their now-unused Activity imports. A test should check each branch against a mocked ConnectivityManager. A null active network should give "none", TYPE_MOBILE "cellular", TYPE_WIFI "wifi", and an ethernet type "unknown".